Several view-binding classes, including LiveGameBoxScoreFragmentBinding, implement an unclear, project-local interface named b_2 and look up their child views through an equally unclear helper, c_2.a. Anyone reading or maintaining these classes cannot tell what contract they meet or what the lookup does without digging further. The classes should instead use the standard AndroidX view-binding contract and its child-view lookup, so they read like normal generated bindings and work with tooling and code that expects that contract. Behaviour at runtime, including how a missing view is reported, should stay the same.

Right now LiveGameBoxScoreFragmentBinding implements b_2, imported from app.viewbinding, and its bind method resolves each child by calling c_2.a(rootView, id). Each result is cast to the expected view type: CircularImageView for avatar, MaterialButton for the two buttons, MaterialButtonToggleGroup, BoxScoreTableView, and NestedScrollView. A null result breaks out of the labelled missingId block. The id variable is reassigned before each lookup, so the code after the block can tell which view failed. The names b_2 and c_2.a are unclear. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which take the same root-view and id arguments and return null when nothing matches.

The plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change nothing else. The control flow, the cast-then-null-check pattern, and the numeric ids all stay as they are. Rewriting bind with plain findViewById, or removing the labelled block, would be a larger change than needed and could alter how a missing view is reported. Swapping the imports keeps every call site short, and the class reads like a standard binding.

This is not a one-file change. Other binding classes use the same pair. GameAdvancedStatsFragmentBinding and ActivityTeamStatsPerMinuteBinding import them, and RalviRoFragmentBinding refers to a similarly named pair in another package by fully qualified h2.b_2 and h2.c_2. All of them should move the same way. I also need the androidx.viewbinding dependency on the build path, and I still need to check whether b_2 or c_2 have other callers before anyone retires them.

A test should inflate the layout and confirm that bind returns a non-null instance with every field populated. Another case should remove one id from the layout and check that bind still fails and reports that specific id, since the id reassignment order is what drives that message. A view with the right id but the wrong type should still throw ClassCastException at the cast, as the comment elsewhere notes.